Several Robolectric journey tests each carry their own private copy of the same main-looper idling routine, and some also repeat code that walks Compose semantics nodes to read text or click by label. These copies drift and clutter the tests. The tests should share one helper for each of these jobs, and their behaviour should stay as it is.

ApplicantsTest defines a private idle() that repeats ten times. Each pass advances the main looper's shadow by 500 ms with idleFor and then sleeps 50 ms so the stub server's responses can land. It also imports composeRoots, Looper, View, ViewGroup and ViewRootForTest. The sibling tests (SignOutTest, AudioIntroTest, ProfileTest) hold the same idle() word for word. SignOutTest and ProfileTest also hand-roll the same flatMap over getAllSemanticsNodes to find a node by its Text and invoke its OnClick action, and ProfileTest has its own texts(). The package already hosts shared helpers such as screenTexts, postJob and startForApp, so that is where idle should go. Click-by-label and a node-listing helper belong there too, probably as click and composeNodes. I prefer this to a base test class, which would force an inheritance structure on tests that currently stand alone.

In this file the change is small. I import idle from the package, drop the private copy, and remove the imports it leaves unused, including TimeUnit. composeRoots is imported here and probably goes unused too; I still need to check that nothing else in the file uses those imports. AudioIntroTest passes ::idle to dashboardAfterSplash, so with a default-parameter top-level function that has to become a lambda. The shared idle must keep exactly ten 500 ms steps with the 50 ms sleeps, or timing-sensitive assertions could break. The existing journey tests passing unchanged is the check.